When I open the detail screen of a project I own, its feed posts are listed correctly. If I then edit the project and come back, the screen reloads, but the post list seems to get appended to rather than replaced. Posts that were already shown appear a second time after the old ones. After returning from editing, the list should show each of the project's posts exactly once, including any new ones. Duplicates make the project page look broken to its owner. The behaviour should also be covered by a test so it does not come back.

On ProjectDetailNewActivity, the owner's action at index 1 opens ProjectUpdateActivity. When that returns with RESULT_OK, the detail screen reloads the project and its posts. The reported symptom is that the reload appends the freshly fetched posts to the adapter's existing contents instead of replacing them, so earlier posts show up twice. The probable cause is that the reload path in the result handler reuses the same list that first-page loading adds to, and never clears it first. That needs a look in the activity's onActivityResult and feed-loading code. The fix should treat a reload after editing as a first-page refresh that resets the feed list, rather than adding a special-case dedupe, which would hide the real state bug.

The test has to reproduce this through the real flow. It logs in a new user, publishes a project they own, and publishes one feed post through FeedScreens.publish. It opens the detail activity for that project and waits until the feed_list adapter count is 1. Then it publishes a second post so the reload has something new to fetch, and calls own.onClick(1) to start the edit screen. Using Robolectric's shadowOf on the activity, it delivers RESULT_OK for the awaited ProjectUpdateActivity intent, with null data. Only the result code should matter here.

What the test must pin down is the exact count. It first waits for the adapter count to reach at least 2, so the asynchronous reload has landed, and then asserts the count is exactly 2. A buggy implementation would give 3: the old post, then both posts again. Waiting for ">= 2" and not "== 2" keeps the test from hanging on the buggy path and lets the equality assertion report the real number. The test needs new imports for shadowOf, FeedScreens and ProjectUpdateActivity.